The transcript formatter in app.document2 no longer builds with the rest of the screen code. It calls the shared CommonUtils.formatDuration helper, but CommonUtils has to stay out of the build because its other members reach library internals. It also uses speaker and document field names that the current chat models probably no longer have. The copied transcript and the default document choice must keep working, with the same timestamps, speaker labels and fallbacks as today.

Right now TranscriptFormatter writes one block per segment: the speaker label, the start time in parentheses, then the text. The label comes from matching segment.speakerId against transcript.speakers through speakerId and speakerName, and it falls back to "Участник". The time comes from CommonUtils.formatDuration. The default document is the selected slug if it still exists, otherwise the first document whose type is SummaryType.SUMMARY, otherwise the one with the lowest order. The build breaks on two things. The CommonUtils import can't resolve, since that whole object is excluded. The field accesses also probably don't match the current models, which appear to use id and name on speakers and role on documents. I still need to check that against the chat model types.

I'll add a small private formatDuration to the object rather than pull CommonUtils back in, because that would drag in the internals it depends on. It has to behave the same as before. It truncates milliseconds to whole seconds and clamps negatives to 0. It prints h:mm:ss when hours are above zero and m:ss otherwise, so 3_725_000 gives "1:02:05" and 65_000 gives "1:05". It uses String.format with no locale, so the digits follow the default locale. I'll leave that alone for now. Tests should cover those two examples, a negative input, a segment with no speakerId, and a speakerId that matches no speaker. They should also cover both fallbacks in the default-document choice: first the SUMMARY role, then the lowest order.